The user joke list presenter exposes its user id through an accessor named `getUserId2`. The stray numeric suffix is confusing and inconsistent with the log message, which already says `getUserId()`. The accessor should have a plain, descriptive name. Behaviour must not change.

In `UserJokeListPresenter`, the accessor that returns `userId` is called `getUserId2`. `requestPage` uses it both in the `devuser` log line and when calling `ApiRequests.getUserJoke`. The log text already prints "getUserId() = ", so the name and the message disagree. Nothing about the value is "second" or alternative, and the suffix only invites readers to hunt for a first version. I'm renaming it to `getUserId`. This is a pure rename: the body still returns `userId`, the request arguments keep their order, and the refresh-to-model mapping is untouched.

This fits a wider naming cleanup. The same pass renames `onMenuClick` to `initStateView`, `bindLoadCallback` to `bindRetryListener`, `createPresenter8` to `buildPresenter`, and `shouldLoadOnCreate` to `shouldRegisterEventBus`. Because the method is public, I still need to search the project for other callers of `getUserId2`, probably in the fragment or subclasses, and update them so the build compiles. No behavioural test is needed beyond the existing ones still passing.